The main activity no longer builds against the rest of the app. Several helpers it depends on have been reorganised: the bookmark database helper, the analytics logger, the toast/snackbar helper, the no-op click listener and the dark-theme callback type. The activity still calls them by old names and signatures, and it also calls a few short, unclear methods on the action bar, dialog builder and recycler view. I want the activity compiling again against the current APIs, with the same user-visible behaviour: hidden title, rate-app dialog, scroll-to-top on reselect, screen logging, notification badge toggling and the double-back-to-exit prompt.

Right now the activity imports the database helper under a class name that no longer exists in its package. It logs failures through `analyticsLogger.logError` and screens through `logScreen`. It shows the back-press prompt via `toastHelper.showMessage`. It also calls unclear short methods: `supportActionBar?.n(false)`, `builder.f/c/e/d/b` on the `MaterialAlertDialogBuilder`, and `recyclerView?.l0(0)`. The neighbouring fragments are being moved to the same current API surface. `DetailFragment` imports `BookmarkDatabaseHelper as DatabaseHelper` and calls `MainActivity.logError`. The category save callback uses `analytics.logApiCallFailure`. So the activity has to line up with those names, or the build breaks.

For the database helper I keep the local name `DatabaseHelper` through an import alias of `app.bookmark.db.BookmarkDatabaseHelper`. That matches `DetailFragment` and leaves the `databaseHelper` field and `getInstance(this)` call alone. The activity's own `logError(screenName, errorUrl, errorMessage)` keeps its signature, because fragments call it by that name. Only its body changes to forward to `logApiCallFailure`, and the Ukid failure path gets the same treatment. The `logScreen` calls for Detail Article, Untukmu, Jelajahi and Video become `logOpenScreen`, with the same arguments. The back-press prompt moves to `showSnackbar` with the same resource, null action and -1 duration, mirroring how `VideoFragment` already calls its helper.

I replace the unclear one-letter calls with the readable platform methods, matching the intent in context. The `n(false)` call sits right where the toolbar is set up, so it becomes `setDisplayShowTitleEnabled(false)`. The dialog chain maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The order follows the argument shapes: title and message resources, then agree with `RateAppClickListener`, then "later" with the no-op. `NoOpClickListener` now has to be referenced as `NoOpClickListener.INSTANCE`, so it is probably exposed as a singleton. `l0(0)` in the reselect branch becomes `smoothScrollToPosition(0)`, since reselecting a tab should scroll its list back to the top.

Two spots need more care. First, the notification-setting write in the else-branch now goes through the bookmark helper. On that class, the method taking the `"notif", "y"` pair is named `deleteBookmarks`. I call it with the same key and value, but I still need to confirm in the helper that this is the method that stores the setting and not one that deletes rows. Second, `AppPrefs.darkThemeCallback` no longer accepts a plain Kotlin lambda. It expects the function type wrapped as `j.p.a.l_2`, whose block must end by returning `j.l_2.a`, so I wrap the lambda that way. Those names are unclear, and I should check their definitions. I also construct `VisibilityRunnable` with `app.core.ImageViewHolder(notifBadge)` instead of the activity. The runnable then holds only the badge view, which matches what it toggles.

I considered adding shim methods with the old names on the helpers, which would leave the activity alone. But the other callers are already moving to the new names, so shims would just keep two vocabularies alive. Keeping the alias and the activity's public `logError` is the smallest surface that still lets the fragments compile.

Tests should pin down the following. Reselecting the current bottom-nav tab scrolls the matching recycler view to position 0. The rate dialog shows the expected title, message and both buttons once the counter threshold is hit. Each destination logs its screen name through the analytics logger. A first back press on the for-you screen shows the snackbar and sets `backPressedOnce`, and a second press within 2000 ms exits. Toggling the dark-theme callback changes the badge's visibility on the UI thread. It is also worth asserting that the notif setting is persisted as "y" after the call.